HexTlvFactory decides usesSecondByte by calling o.q from an import of c2.o. The name is unclear and says nothing about what the check does. Readers cannot see that the issuer country code, as hex, is compared to the terminal country code ignoring case. The factory should state that comparison plainly, with the result it gives today unchanged.

Right now usesSecondByte comes from o.q, imported from c2.o. It gets the hex string of issuerCountryCode (or null when the code is missing), data.countryCode, and true. The comment says this is a case-insensitive comparison, so the call has the shape of Kotlin's String equals with an ignoreCase flag. I'll call StringsKt.equals from kotlin.text directly. It takes nullable strings and a boolean, and it returns false when only one side is null. So a missing issuer country code still gives false unless countryCode is also null, and in that case both sides are null and it gives true. I'm not adding a local equalsIgnoreCase on String: the first argument is null here when issuerCountryCode is missing, and the library call already covers the null cases.

After the switch, the c2.o import has no other use in this file, so it goes. flagsInfo still passes through unchanged. Tests should cover three cases: a hex country code that differs from countryCode only in letter case gives true, a different code gives false, and a null issuerCountryCode with a non-null countryCode gives false.